The subtitle text editor uses a bare numeric literal, 33, as the span flag when it builds each character group's span. A comment is needed just to explain what 33 means. The flag should be written so it reads as what it is, making the code easier to maintain and harder to get wrong. Behaviour must not change.

In TextEditActivity2, the loop over characterLists builds a SubtitleSpan for each group. It wraps the group text in a SpannableString and calls setSpan from 0 to characterLists.get(t).length with the flag 33. The comment above the call says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the named constant is what the code means, and the literal only hides it. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and cut the comment down to the part that still helps: each span covers one group and does not grow over text typed at its edges.

I'll swap in the constant and not recompute the value from other flag bits, because the plain name says the intent best. The same cleanup goes into the other activities that use raw Android literals. The outcome is that the span's range, its exclusive edges, and the cursor restore after setText all stay unchanged. Any test should check that typing at a group boundary does not widen the span.